The block classes use a mix of long explicit import lists and Javadoc-style class comments, and they differ from one another. Tidy the crusher block so it matches the furnace block's lighter style, with no change in behaviour.

CrusherBlock imports BlockEntity, BlockEntityTicker and BlockEntityType one by one from the same block entity package. Its class description is a Javadoc comment saying that one block class serves all seven crusher tiers and that the tier is the block entity type it is given. AbstractGoldFurnaceBlock is getting the same cleanup: package wildcard imports, and a plain line comment in place of the Javadoc. I want CrusherBlock to read the same way. So I collapse the three imports into a wildcard on the block entity package and turn the Javadoc into a single line comment with the same wording.

This is purely cosmetic. The wildcard still covers AbstractCrusherBlockEntity only if that class lives in that package, which I probably need to check. Otherwise it keeps its own import. The registration test in ModTest, which is reshaped alongside, should still pass unchanged for every crusher tier, because no behaviour moves.